In MainActivity, the static method that switches the app's language is named showMessage, and its parameter is called content. That misleads anyone reading the code or the menu handler that calls it. The activity also has a leftover no-op call and some redundant locals. The goal is clearer, tidier code with the same runtime behaviour.

The static showMessage(MainActivity, String) does nothing but pass the string to AppCompatDelegate.setApplicationLocales via LocaleListCompat.forLanguageTags. It shows no message, so both the name and the content parameter hide what it does. I'll rename it setLanguage and call the parameter languageTags, which matches what forLanguageTags expects. I'm keeping the unused MainActivity argument so the call shape stays the same. MainMenuHandler.onMenuItemSelected calls it with "en" and "uk", so those two call sites have to change in the same step. Any other callers of showMessage still need a search before the rename.

In onCreate, the bare getApplicationContext() call discards its result, so removing it changes nothing. configureInitiator and presetsActivity each build an Intent into a local misleadingly named registrationActivity and then start it. Inlining the Intent into startActivity reads better and keeps behaviour identical. A test would check that choosing each language menu item still applies the matching locale, and that both buttons still open SetBoardConfigActivity and PresetsActivity.